BitmapDecoder has piled up alias methods. decodeBitmap, decodeFile and decodeScaled all do the same sampled decode, and getCaptureImageUri and getTempImageUri both return the camera capture URI. Callers pick names at random, which makes the image code hard to follow. Each operation should have one name, and every caller should use it.

Today decodeBitmap, decodeFile and decodeScaled each just pass their path and size arguments to decodeSampledBitmap. getCaptureImageUri and getTempImageUri just return getCaptureUri(context), which builds a timestamped .jpg in the external cache dir and stores its path under "imgFile" in SharedPrefs. None of the wrappers add any behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical names. I'd rather delete them than mark them deprecated, because this is app code with no outside consumers.

The callers need updating to match. PersonCenterFragment, CarDetailActivity, GoodsDetailActivity, BigImageActivity and ShowPicActivity use the decode aliases. AlbumBaseActivity and BaseAddPicActivity keep their 1024×1024 upload size. Both PickImageDialogListener classes use the URI aliases. The same cleanup reaches DisplayUtil's dp helpers, NetworkUtils, LogUtils and the ImageLoader2 class, now renamed ViewUtil, so those call sites need a look too. A compile of the whole project is the real test, plus a quick check that camera capture still writes to the stored imgFile path.